Files whose `//go:build` line joins three or more satisfied terms with `&&`, such as `go1.18 && (linux || darwin) && !cgo_off`, are treated as excluded from the build. Their declarations then stop matching same-named methods elsewhere. Such constraints should count as satisfied, while a genuinely unsatisfied one should still exclude the file.

The constraint evaluator in GoPsiImplUtil rewrites the expression into T/F tokens. It then repeatedly simplifies that string until nothing changes. For conjunctions it first does a literal replace of `T&&T` with `T`, then a regex that turns any remaining `[TF]&&[TF]` into `F`. The trouble is that the literal replace works on non-overlapping matches. `T&&T&&T` therefore becomes `T&&T` in a single pass, and the regex then turns that `T&&T` into `F` before the next loop iteration can collapse it properly. The regex has to stop treating `T&&T` as false. It should fold to `F` only when an operand really is false, meaning `F&&[TF]` or `T&&F`. That leaves any surviving `T&&T` for the next iteration. The `||` rules with their `&` lookarounds stay as they are, so `&&` still binds tighter. The fixpoint loop itself stays as well.

The test should write a file for each constraint and check through isSameNamedMethod whether its method still lines up with one from the main file. The triple-true conjunction with a parenthesised `||` must give true. `linux && !cgo && gc` must give false, probably because `cgo` counts as set in the test setup. Together they pin both directions of the new rule. Separately, GoImportIndex prefix matching is being tightened to the exact path or a path under it after a `/`, with its own test in VgoTest.